The cloud-entry dismiss behaviour on the device cards of the home list is written as an anonymous click handler inline in a long bind method. That makes it hard to read, document or check on its own. I want the dismiss step moved into a separate, documented static method that takes the adapter, the holder, the key and the remaining count. Behaviour must stay exactly the same: the entry hides, the stored count and time update, the session flag is set, and every row rebinds.

Today, when the cloud entry is shown (not already shown this session, show_max above zero, and the time condition met), the delete icon's click listener is an inline lambda. It hides layoutCloudEntryHome, stores show_max - 1 under key1 through MMKVUtil.setData, resets the time with MMKVUtil.setCurrentTime, sets the key to true in SdkCacheUtil, and calls notifyDataSetChanged. The full rebind matters because other rows can share the same key and must hide their entry too. None of that is wrong. The problem is only that the logic sits buried in the bind code.

I will move the body into a static method on the adapter that takes the adapter, the HomeHolder, key1, show_max and the clicked View. It calls notifyDataSetChanged on the adapter argument, so it does not depend on a captured this. The listener becomes a small class, HomeAdapter$$ExternalSyntheticLambda59, built from this, holder, key1 and show_max. Its name is unclear, and nothing else changes alongside this file. So I still need to check that this class exists in the project and forwards to the new method with the arguments in the same order. The method takes show_max as a long. I need to confirm that matches the local's type, and that MMKVUtil.setData accepts the result of show_max - 1 as before. The method goes just above HomeHolder, so the existing "device card view holder" comment ends up above it. I will keep the two comments distinct.

A test should click the delete icon on a shown entry. It should then check four things: the layout is GONE, the stored value for the key is show_max - 1, the current time was written, and the session flag is true. It should also check that the adapter is notified, so other rows with the same key hide their entry.